In walking navigation, the first route shown is not drawn on the map. The overlay gets created and styled, but the line only shows up after a later route update. The camera framing around the route is also wrong, because the top and right paddings are swapped, so the route can sit off-centre or partly hidden under UI.

In the route-drawing method of WalkNaviController, the first call takes the null branch. It builds a RouteOverLay from the map and amapNaviPath, configures the options, turns off setArrowOnRoute and calls setRouteOverlayOptions. It never adds the overlay to the map. Only the else branch, which swaps the path with setAMapNaviPath, calls addToMap. So the first route stays invisible until a second route arrives. The fix is to call addToMap at the end of the creation branch, after the options are set, so it draws with the right styling. I also update the comment so it says creation adds the overlay too.

The camera update passes padding as left, top, right, bottom. CameraUpdateFactory.newLatLngBoundsRect expects left, right, top, bottom, so top and right are crossed. I reorder the arguments and add a short comment naming the expected order, so nobody "fixes" it back. With equal top and right paddings the bug does not show, so a test should use unequal top and right paddings and check the resulting bounds. It should also check that the first path is visible on the map before any reroute.